The navigation drawer in the main screen does not work as it should. Tapping the home icon should open the drawer if it is closed and close it if it is open. Picking an item from the drawer should close it afterwards. Right now these calls go through unclear single-letter methods on the DrawerLayout, which fail against the support library the project builds and tests with. The drawer has to behave correctly and be testable.

Right now onOptionsItemSelected handles android.R.id.home by calling drawerLayout.j(drawerList) as the open check. It then calls i(drawerList) to close the drawer or h(drawerList) to open it. The item-selection handler also calls i(drawerList) to close the drawer after cases 1, 2 and 3 and in its final branch. The meaning of these names is unclear. They probably do not exist on the android.support.v4.widget.DrawerLayout that the new Robolectric test imports, so the toggle and the close-after-select cannot be relied on. The fix is to use the public API for each call: isDrawerOpen, closeDrawer and openDrawer, all taking the drawer view. The logic stays the same: toggle on home, close after a selection, and let super.onOptionsItemSelected still run. I am not adding a ActionBarDrawerToggle or restructuring, because a one-to-one rename is enough and keeps the change small.

Other places in the file, or in nearby classes, may still use these short DrawerLayout names and need checking. The same goes for other short names such as the tracking calls. One edge case: closeDrawer animates, so a test has to let it settle by running computeScroll and advancing the looper before it checks isDrawerOpen. A test should confirm that home opens the closed drawer and closes it again, and that selecting an item closes it.